Reader setup hands the same shared DOL parameter lists (amount, online, response) straight to the configuration manager. The online and response lists also go to the contactless setters when the reader supports contactless. If anything downstream keeps or changes those lists, later setups and reply parsing can run on altered DOLs. Every setup should send the same fixed parameter set, and the shared definitions should never change.

Right now the setup builds a list of `Step`s that call `setAmountDOL`, `setOnlineDOL` and `setResponseDOL` with the static `AMOUNT_DOL`, `ONLINE_DOL` and `RESPONSE_DOL` lists themselves. When `contactless` is true, the same `ONLINE_DOL` and `RESPONSE_DOL` instances also go to `setContactlessOnlineDOL` and `setContactlessResponseDOL`. So one list object can be held in several places at once. The configuration manager probably keeps the lists it receives and uses them later to read the reader's EMV replies, since the response parser takes DOL lists to decode those replies. If that layer appends to, trims or reorders a list, the change leaks into the shared constant, into the other slot holding the same instance, and into every later setup. If a constant happens to be unmodifiable, the same call would fail instead.

I'll give each setter its own fresh `ArrayList<Parameter>` copy, built inside the lambda so that every run of a step, including a retry, gets a new list. The other option is to make the configuration manager copy its input. That is a change in a different layer, and other callers rely on it, so the copy belongs here where the shared lists are handed out.

A test should run setup twice and confirm that the constants are unchanged afterwards. It should also check that the contact and contactless setters receive different list instances with equal contents.